The bytecode generators in jnbcore import BCEL from the repackaged com.jalvivik.org.apache.bcel copy. We want them to build against the standard org.apache.bcel library instead. That way the project stops depending on a private bundled copy and can use a maintained BCEL release.

This file imports Constants, FieldGen, InstructionFactory, InstructionList, MethodGen, PUSH and Type from com.jalvivik.org.apache.bcel. The same prefix is used by the other generator classes that change with it. The change for this file is just pointing those seven imports at org.apache.bcel. The class names are the same, so the rest of the file should probably compile unchanged. I still need to check that every BCEL call here still exists with the same signature in the upstream library.

Elsewhere, the move is not only renaming packages. The ClassGen constructor that takes a trailing boolean is used in OverrideClass and ReifiedAbstractClass. Those call sites switch to the constructor without it, then set the 1.5 class-file version with setMajor and setMinor. This file doesn't construct a ClassGen in the part I'm touching, but I'll grep for any other leftover com.jalvivik.org.apache.bcel references. A good test builds the project against upstream BCEL and checks that the generated proxy classes still load and verify.